Removing stuck shard clusters wipes everything else in an entity's custom data. Shearing a mob, or sneak-using shears on yourself, clears the echo or glowing cluster count by replacing the whole custom data component with a compound that holds only that one key. Any other data on the entity, including the other cluster count, is lost. Clearing one count should reset only that key and keep every other key intact.

Right now, each branch in the shears mixin builds a fresh `class_2487`, sets one key to 0 and writes that back as the entity's custom data. The old comment already admits this: the compound replaces the whole component, so both counts are read before either write, just so the glowing branch still sees a value the echo branch has since erased. That only covers our own two keys. Every unrelated key is dropped, and after the echo branch runs the glowing count is gone from storage as well. The sneak-use path in `method_7836` does the same to the player. The fix is to start from `method_58694(class_9334.field_49628).method_57461()` and zero only the key in question. The glowing branch then re-reads the component after the echo write, so the echo zero carries through. I should check whether `method_57461` returns a copy rather than a live view. Writing the compound back should be fine either way.

The sheep mixin and the zeroing in the echo amplifier follow the same pattern and need the same treatment. Their comments should drop the "replaces the whole component" rationale. A test should seed an extra key, such as `other_shard_clusters_stuck`, and assert it is still there after shearing, along with both counts reading 0.